In the liked-posts list, tapping a post can crash the app when the tap lands while its row is being removed or the list is refreshing. This happens with the "more" text, the post image, the like heart and the row itself. At that moment the holder has no valid adapter position, and the click handlers still index into the data with it. Such stale taps should do nothing. Separately, the heart shown after a partial like refresh should be red only when the post is actually liked, rather than red for any value other than "not liked".

Each click listener in LikePostAdapter reads holder.absoluteAdapterPosition at click time and indexes data with it. This covers onMoreTextClick, the postImg listener, the likeState listener and the itemView listener. The comment above the more-text handler says this is deliberate, so that handlers use the holder's current position and not the item captured at bind. The weak spot is that absoluteAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or during a pending layout. Indexing data with that value fails. So a tap that races a removal or a data swap crashes instead of being ignored.

I want to keep the read-at-click-time design rather than go back to the bound item. The fix is a guard at the top of each handler that returns early on NO_POSITION. The like handler reads the position twice, once for the item and once for the index passed to likePost. There I read it once into a local, check it, and use it for both, so the item and the index can't disagree. The itemView handler passes item.id from the bind-time item together with data at the current position. That mix may be worth a look later, but the guard still stops the crash. The other handlers keep using the property directly after the check. That is fine on the main thread, where the value won't change between the check and the use.

In the COMMUNITY_LIKE payload branch, the heart picks ic_heart_no when liked == 0 and ic_red_heart otherwise. A null or unexpected value therefore shows a red heart. I'll flip the test so only liked == 1 gives the red heart and anything else gives the empty one. The full bind path probably needs the same check to stay consistent, and that still needs a look. Only RecyclerView's import is new.

Tests should cover a click on a holder whose position is NO_POSITION: it must not call likePost or openDetailPage and must not throw. They should also check that a COMMUNITY_LIKE payload with liked set to null shows ic_heart_no, and with liked set to 1 shows ic_red_heart.